The post detail screen has three robustness problems. A deep link whose `postId` query parameter is missing or not a number crashes the screen instead of falling back to the default post id of 0. Loading post data more than once stacks duplicate video players in the video container. And a destroyed screen can stay referenced after it is torn down.

When the screen opens from a URI, it reads the `postId` query parameter and passes it straight to `Long.valueOf`. A null or non-numeric value, such as a malformed or hand-edited link, throws `NumberFormatException` and brings the activity down. The non-URI branch already treats 0 as the fallback when no id is supplied. I catch the exception and use 0L, so both paths agree. I'm not checking for null or doing a regex test first, because `Long.valueOf(null)` also throws `NumberFormatException` and the one catch covers both cases. Tests should cover a missing `postId` and a value like "abc", and both should end up with postId 0.

When the video bean type is 1, the code creates a new `VideoPlay` and adds it to `flVideoCon` on every data bind. A refresh therefore piles up players. I clear the container's children before adding the new one. In the destroy path, the static `mActivity` keeps pointing at the dead instance. I null it only when it still equals `this`, so a newer instance that has already registered itself is not wiped out.